The view-binding classes look up view ids and the data-binding tag through the nested `R.ResourceIds` holder instead of the standard `R.id` class. Every binding class should use `R.id`, so that ids stay consistent with the generated resources and view lookup keeps working.

Right now `TitleItemBinding` fills `sIdIndexes` in its static block, mapping `ResourceIds.iv_icon` to slot 1 and `ResourceIds.tv_title` to slot 2. The constructor then tags the root with `ResourceIds.dataBinding`. Sibling classes work the same way: `AnchorItemBinding`, `EmptySearchBinding`, `LoginToolbarBinding`, `NoteItemBinding2`, `NoticeBinding`, `SearchBinding3` and `TextDialogBinding` (which writes `R.ResourceIds` fully qualified). The nested holder is a second naming of ids that `R.id` already provides. Keeping both invites drift, so I'd rather point everything at `R.id` than keep `ResourceIds` alive as an alias.

The slot numbers must stay exactly as they are, because they index the `bindings` array the constructors cast from. Only the id source changes. I'll drop the `ResourceIds` import in each class. I also need to confirm that a bare `R` resolves in `TitleItemBinding` and the other classes without a `com.evdator.aladin.R` import; they are probably in that package, otherwise an import is needed. The other binding classes still need the same sweep. A test should inflate each layout and check two things: every view lands in its expected slot, and the root's `dataBinding` tag returns the binding instance.